On the Radio38335 player screen, the shuffle and repeat indicators ignore the modes the user has already chosen. Each tap starts from a fixed default, so it never moves past the first step. A freshly loaded playlist also ignores the saved modes. Separately, stopping the activity before its services connect leaves those bindings open. Stored modes should drive the indicators and playlists, and an early stop should unbind cleanly.

Right now getRepeatMode returns OFF every time. The repeat indicator's click handler also starts from a local set to OFF, so every tap moves from OFF to the same next mode. getPlaylistMode starts from SEQUENTIAL, so its fallback to playlist.playMode never runs. Meanwhile the menu items already write PLAYLIST_MODE and REPEAT_MODE into the player preferences. I'll have both getters read those preferences. getRepeatMode becomes an instance method that defaults to OFF when nothing is stored. getPlaylistMode parses the stored value, and only when it is absent does it fall back to the playlist, so a new install behaves as before. The indicator handler should call getRepeatMode and not keep its own default.

On binding, the cache bind result is never stored in cacheServiceBound. The stop path also unbinds the audio service only when serviceBound is set, and that happens only once the service connects. A stop that arrives before the connection therefore leaks the binding. I'll assign the bindService result and also unbind when serviceBindRequested is set.

In the test, I'll set shuffle on and repeat to OFF from the menu. Then I'll tap the shuffle indicator and check that it turns SEQUENTIAL, and tap the repeat indicator three times, expecting ONE_TRACK, ALL_TRACKS, then OFF. A separate test builds a second activity, runs create, start and stop, and asserts that the count of bound service connections is unchanged.